MainActivity sets the status bar color with the bare hex literal 0x00000000 in both its full-screen and bar-showing paths, which hides the intent. Related code elsewhere uses raw API-level and permission numbers. The goal is framework-named values throughout, with behavior unchanged, so the code reads clearly.

Right now the immersive-mode method hides the navigation bar and the method after it, showBarScreen, sets the stable/hide-navigation layout flags. Both then call getWindow().setStatusBarColor(0x00000000). The literal is a fully transparent ARGB value, but a reader has to decode it to see that. Color.TRANSPARENT is the same value as 0x00000000, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. I'm keeping the color transparent in both paths on purpose. Choosing a different status bar color would be a behavior change, not a readability fix.

The same cleanup applies in the other classes. Comparisons against 24 and 26 become Build.VERSION_CODES.N and O. The exact equality in FastLoginActivity has to stay ==, not become >=. The -1 permission check becomes PackageManager.PERMISSION_DENIED. These are all constant-for-constant swaps, so no new test is needed. I'll check visually that the status bar stays transparent when entering and leaving full screen.